The Robolectric job tests for the app label their classes and methods with job numbers such as "Job 19:" or "Jobs 29–30:", and some add "// ---- job N ----" dividers. One class comment also cites "issue 15". These numbers point to a planning list that a reader of the code does not have, so they say nothing and will drift out of date. The comments should just describe the behaviour each test covers, with no job or issue numbers in any test class.

Each test class in this file and its siblings opens with a Javadoc like "Jobs 19–23: comments, likes, collections, follows, profile pages." Each test method then repeats the scheme with "Job 19: comment with an emoji…", and so on through job 23. Apart from the number, the descriptive text already stands on its own. So in SocialGraphJobsTest I drop the "Job N:" prefix and capitalise the first word, which leaves the sentence grammatical. That covers the class comment and every method comment, including the multi-line Javadocs before the follow and profile-page tests.

I could renumber the jobs or link them to a document. But the numbers only mean something next to an outside list, so I remove them completely. In the other classes, the "// ---- job N ----" separator comments go too, with the blank lines around them trimmed so spacing stays even. In AccountJobsTest, "Job 4 and the new token:" is not just a prefix, so it becomes a real phrase: "Password login after the old session expired:". The "issue 15" reference in that class's header goes as well. The same cleanup applies to the dynamic, article, question, messages, onboarding, video/search and clinic test classes. In QuestionJobsTest it also removes a stray double blank line.

Only comments and blank lines change. No test names, assertions or annotations such as @Config are touched, so behaviour stays as it is. The check is that the tests still compile and pass unchanged. I will also search for any remaining "Job " or "job " markers in the test sources, including in the files I have not opened yet.